Two login problems need fixing. When a user logs in from the description screen, the app jumps to the home page, but the login screen stays in the back stack and the post-login steps never run. WeChat login also hangs silently on a network error. Both paths should finish cleanly, and WeChat failures should clear the loading state and tell the user.

In the login success handling, when `from` is "DescriptionFragment" the code calls `MainActivity.goMain(containerActivity, "mine")` and then returns early. That return skips `registerHx()` and the setResult/finish steps that follow, so the login fragment's activity lingers. I'll drop the return so that navigating home still happens but the normal completion path also runs. I'm not adding a separate finish inside the branch, because that would duplicate what follows. Whether `goMain` followed by finish behaves well together probably still needs a look in `MainActivity`.

For WeChat login, `getCaptcha` downloads the avatar and a second request follows. Both `onError` callbacks are empty, so the loading indicator stays up forever. I'll call `hideLoading()` and show "微信登录失败" in each. I'll also update the method doc, since a download error no longer leads to nothing happening. The null-bitmap case still does nothing further, as the doc says. Tests should check that logging in from the description screen still registers and closes the login screen, and that each WeChat error hides loading and shows the toast.